The dialog helper that callers use to show confirm and popup panels is moving to a clearer API. The method that sets message text is now setMessageText, and the method that returns the panel to host is now getPanel. The QR code expiry click handler still calls the old method names, so it breaks against the updated helper. It needs to build and behave exactly as it does now: confirm when a refresh is due, otherwise warn that the refresh came too soon.

Right now the listener checks whether nextQRCodeRefreshTime is 0 or already passed by the current time. If so, it puts the "original QR code will be invalid" text into confirmDialogView with setMessage and hosts getView() in the shared dialog. If not, it clears the popup title, sets the "refresh too fast" hint, and hosts popupView.getView(). The panel methods are being renamed across the project. Other callers, such as the chat settings delete listener and the password screens, are moving to setMessageText or setMessageRes and getPanel. So I switch this file to match, and I keep the branch logic and the non-cancelable dialog as they are.

popupView still uses setTitle and setMessage. Elsewhere setMessage appears to stay for plain strings, so I probably leave it alone. I still need to check that it exists on the popup class. A test should pin down both branches, including the case where nextQRCodeRefreshTime is 0. In each branch, the right panel's content should end up in the dialog with the expected message.